The view-binding code in the activities carries leftover noise. There are redundant parentheses around `root` inside `with(binding.includeProgressBar)` blocks, and `binding!!` assertions appear where the binding is already non-null. I want these cleaned up so the code reads idiomatically, with no change in behaviour.

In ShowExternalPlayerListActivity, the progress bar include is reached through `with(binding.includeProgressBar) { (root)... }` in two places. One sets it visible before loading external players. The other hides it in updateViewState. The parentheses around `root` do nothing, and they differ from the neighbouring `with(binding.includeNoDataLayout) { root... }` lines. Removing them leaves the same receiver and the same calls. The visibility order stays the same: the no-data layout and recycler are set to GONE and the progress bar to VISIBLE, then updateViewState hides the progress bar and toggles the other two.

The same kind of cleanup spans other activities. In EditProfileActivity, `binding!!` becomes `binding` because the base form activity exposes a non-null binding. The safe calls on `textUrl` and `inputLayoutP3` stay as they are, probably because those views are nullable in some layout variants. I should check the remaining files for other `!!` or stray parentheses. No new test is needed beyond confirming the build compiles and visibility behaviour is unchanged.